buildComponentForName never returns an instance of the component class it is given. A concrete ComponentClient implementation makes it fail instead of building, so components cannot be created by class. It should return a new instance of the requested class, or null if that class cannot be instantiated.

Right now the method creates an anonymous ComponentClient placeholder and calls client.getClass().asSubclass(cls).newInstance(). That checks the wrong direction: it asks whether the anonymous class is a subclass of cls. For any real implementation of ComponentClient that check fails with a ClassCastException, which the catch of InstantiationException and IllegalAccessException does not handle. Even when the check passes, newInstance builds another copy of the anonymous placeholder, never cls. The fix is to call cls.newInstance() directly and cast the result to ComponentClient. I am keeping the placeholder, since the catch returns null anyway, and updating its comment.

Edge cases: if cls is abstract or has no accessible no-arg constructor, the existing catch logs the error and returns null, as the comment says. If cls does not implement ComponentClient, the cast still throws, so callers probably need to pass only ComponentClient types. A test should check that a concrete implementation comes back as an instance of exactly that class, and that an abstract class gives null.